The fight scene still calls members by outdated or misleading names. It reaches the midlet through `KorMidlet` statics. It reads a "state" from `GameState` that is really the cell under the cursor, and it clears a field called `state` that is really a shake value. It also uses names like `phase`, `refresh`, `advanceTime`, `reset`, `footerText` and `fightLogic.boat.mode`. Those names no longer match the surrounding classes, which are being renamed at the same time. The scene needs to follow the shared naming so the project builds and the fight code says what it does. Gameplay must not change.

The fight scene talks to almost everything through names that describe the wrong thing. Scene control, strings and screen size all go through `KorMidlet` statics. The resume branch checks `GameState.getState() == 4` to pick between strings 205 and 206, then zeroes `GameState.state`. The special move exposes `phase`, `advanceTime` and `reset`. The status bar and debug text are redrawn with `refresh()`. The lure result writes `fightLogic.boat.mode = 1`. The title area fills a field called `footerText`. Other classes are moving to clearer names in the same pass. Examples are `kor` in place of `KorMidlet`, `setPosition`/`setContent` in the side menu, and `ArrowButton` in place of `MoreGamesTab` on the score board. So this scene has to move with them or it stops compiling.

The root problem is naming, not logic. The value compared against 4 is what sits at the cursor, so `cellAtCursor()` says that honestly. The field cleared afterwards is a shake amount, so it becomes `shake`. The comment there still holds: the value is cleared only after it is read to choose the resume message. The field set to 1 after a cast belongs to the fish, not the boat. The fish's `state` is the correct target, and I need to check that `fightLogic.fish` is the object that field really lives on. On the special move, `phase` becomes `state`, `advanceTime` becomes `update`, and `reset` becomes `restart`, matching that widget's new names. The text widgets split their redraw call. The status bar uses `refreshLayer()`, which the score board already uses for its ticker. The debug text uses `show()`, because it only has to appear after `setText`. I should confirm that `show()` on that panel also redraws its content, or the messages could go stale.

I could have added forwarding methods under the old names and left this file alone. But that keeps both vocabularies alive, and the misleading names are the real bug for anyone reading the fight flow. A straight rename at every call site is cleaner. The scene check in the pause handler changes the same way: `KorMidlet.isActiveScene(sceneName)` becomes `kor.isActive(name)`, using the base screen's renamed `name` field. Likewise `footerText` becomes `url`, following whatever the container screen now calls that slot.

The edge cases are all about keeping order and conditions exactly as they are. The shake reset must stay after the resume message is chosen. The string 214 path on resume must still fire only when the popup is hidden, the special move is shown and its state is 1. In the tick path, `specialMove.stop()` must still come before the text is set. Both `pendingSpecial` and the `angle <= 0` branch in the special-move setup need the same redraw call on the status bar. `updateStatusText` keeps its unguarded `pauseMenu.shown` check first. I won't touch that, since this is a rename.

Beyond this file, every caller of the renamed members has to follow. That covers the side menu, the score board and the spot selector, which already move to `kor` and to `GameState2.getInstance().start(...)`. The special-move widget, the text panels and the base container screen must define the new names. A project-wide search for `KorMidlet.`, `.phase`, `advanceTime` and `footerText` should come back empty afterwards.

For testing, the build is the first check. After that, a behaviour check should pin down three things. Resuming with the cursor cell at 4 sets the lure angle to 120 and shows string 205; otherwise, when the pause menu is not open, the angle is 240 and string 206 shows. The shake value is zero after resume. A cast result still sets the fish state to 1 and updates the debug text with strings 202–204. The retry popup logic and the `failCount` reset should also behave as before.